The response listener interfaces are moving to a single shared callback signature that takes the common response base type. SearchJobListCallback still declares onResponse with the concrete job-list response, so it no longer matches the listener contract it implements. It needs to accept the shared type and keep handling job-list results exactly as before.

Today SearchJobListCallback.onResponse takes a ResponseJobList directly. It null-checks it as "response" and hands the work to the controller's single-thread executor, which runs onResponse$lambda$0 with the controller, the response and the request. The listener side is probably being unified so that every listener receives ResponseBase. If so, this typed overload stops satisfying JobListListener. Every sibling callback, such as MasterZipCallback, SearchJobCountCallback and PasswordChangeCallback, is getting the same treatment.

I'll change the parameter to ResponseBase and immediately cast it to ResponseJobList, so everything downstream keeps its concrete type. I'm not making the interface generic, because the other handlers all use the same cast pattern. A wrong subtype would throw ClassCastException, which is acceptable only if the caller reliably passes the job-list response; I still need to check how the provider dispatches it. A null argument passes the cast and is still caught by checkNotNullParameter. I'll import ResponseBase. A test should feed a ResponseJobList through the base-typed method and confirm the executor path still posts the same result.